Both ring-list adapters keep a field called `currentDurtion`. It holds the adapter position of the ring that is playing, and the doc comment in RecAdapter already says so. The name reads like a misspelled "duration", so anyone reading the play and progress code can easily take it for a time value.

In RecAdapter it gets worse: two player callbacks take a parameter with the same name, which hides the field and forces `this.` qualifiers. I want the field and those parameters renamed to say plainly that they hold a list position, using the same name in both adapters. Behaviour must not change.

In RecAdapter, `currentDurtion` starts at -1. The click handler on `item_play` sets it to the row's `position`. The idle branch of the player-state switch increments it once for every row bound while idle, in both places that switch appears. `onPlayMusiconInfo` copies in the position the player reports. The loop that walks `listBeans` sets it to each index whose ring id matches the current player music, then passes it to `setProgress`. Every one of these uses treats it as a list position, and none treats it as a length of time.

The problem is the name. "Durtion" is unclear, and the nearest reading is "duration". That sits badly next to code that also handles `progress` and calls `setProgress`, so a reader could reasonably think the field holds elapsed time. `onPlayMusiconInfo` and `onMusicPathInvalid` also name their position argument `currentDurtion`. That hides the field, which is why the body needs `this.currentDurtion = currentDurtion`. The Javadoc `@param` for both methods carries the same name while describing it as 播放的位置, the play position.

I will rename the field to `playingPosition` and the two callback parameters to `position`. ContentAdapter already names its `onPlayMusiconInfo` parameter `position`, so this matches. I considered just fixing the spelling to `currentDuration`, but that would make the wrong meaning official. Keeping the name and relying on the doc comment does not work either, because the comment is already there and the name still contradicts it. Once the parameter stops shadowing the field, the `this.` qualifiers can go, including those in the matching loop.

Behaviour has to stay exactly the same. The assignment in `onPlayMusiconInfo` still writes the field, because the parameter no longer shares its name. Renaming parameters on an overriding method does not affect the override. The log messages print the same values as before, only through the new names. The Javadoc `@param` tags need updating to `position` so they match the signatures. I am deliberately not touching how the value is computed. The increment in the idle branch makes the value depend on how many rows get bound. Some places compare by object identity and others by ring id. The existing comments already point out both oddities. Fixing them is separate work, and mixing it into a rename would make that work harder to review.

ContentAdapter declares the same private field with the same spelling. It uses it the same ways: set on the play click, incremented in the idle branch twice, set in `onPlayMusiconInfo`, and set in its ring-id loop before `setProgress`. It gets the identical rename so the two adapters stay readable side by side. The field is private in both classes, so every reference should be inside those classes, but I will still search the project for `currentDurtion` to be sure. The interface that declares `onPlayMusiconInfo` and `onMusicPathInvalid` may still use the old parameter name in its signatures. That probably deserves a look for consistency, although it does not affect compilation.

Since this is meant to be a pure rename, the main check is that both classes compile and that nothing else referenced the old name. If a test is added, it should pin down what the value means. It should check that after `onPlayMusiconInfo`, the tracked position equals the position passed in. It should also check that when a ring id appears twice in the list, the matching loop ends at the last match and calls `setProgress` with that index. That would catch any accidental change in meaning during the rename.